Shimmer placeholders in the saved-search loading tiles build their brush by passing the loading animation into a separate getLinearGradientBrush helper, which reads awkwardly. The uikit now exposes the brush as a property, linearGradientBrush, on the animation result. The saved-search callers should use that form so they stay consistent with the uikit API.

Today every saved-search loading tile, its composable-singleton preview lambda, and SavedSearchesLoadingList compute the shimmer by calling getLinearGradientBrush(loadingAnimation(height, padding, maxWidth)). The uikit animations package now offers linearGradientBrush to read straight off the loadingAnimation result, so these call sites should switch to loadingAnimation(...).linearGradientBrush and change their imports. I keep the arguments as they are: the dimension resource for target view height, 16.dp or tilePadding, and maxWidth read from the BoxWithConstraints receiver. That way the animation still follows the measured width, and the list still builds a single brush that all three tiles share so they shimmer together.

Alongside this, the tile composables appear to rename their parameter from gradient to brush, so the named arguments in SavedSearchesLoadingList need updating too. Other callers of getLinearGradientBrush probably need a look. A preview or screenshot check should confirm the placeholders still render the same shimmer.